Parts of the codebase still use opaque class names such as rt0, qt0 and s1a for the widget container, the layout widget and the readable byte buffer. Reading MessageResource and its collaborators means keeping a mental map of which short name is which. I want these three types to carry descriptive names wherever they are referenced, so that the measuring, dimension-setting, child-collection and sample-data code reads plainly. Behaviour must stay exactly the same. This is a naming cleanup only.

MessageResource refers to the container as rt0 in its constructor, setDimensions and collectChildren. It refers to the widget as qt0 in measure and inside the collectChildren loop, and to the byte buffer as s1a in c. The class doc comments already describe these types: a container holding children in p0 and laying them out in Q, a widget with behaviours in o0 and match-constraint modes in t, and a byte array read from a position up to a limit. So the meaning is known and only the names lag behind. I'll rename rt0 to ConstraintWidgetContainer, qt0 to ConstraintWidget and s1a to ParsableByteArray, since those names match what the doc comments describe.

The rename has to reach every reference, not just this file. That covers the class declarations themselves, including the container's extends clause and the cast in its Q loop, and the s1a constructor. It also covers the TrackSampleOutput.a signature, which MessageResource's c likely pairs with. The casts from Object inside setDimensions and collectChildren need updating too, because the lists and this.tertiary are untyped. Other short names nearby, such as ft0, oz, h8a and gd8, I'll leave alone. Their roles are less clear from the code here, and folding them in would widen the change without need. Any further files touching these three classes still need a look so nothing keeps the old name.

Fields stay as they are: o0, t, p0, s0, a0 and b0 keep their names, so the logic in measure and setDimensions is untouched. This includes the check that behaviour index 0 or 1 equals 3 in collectChildren. A test only needs to confirm the build compiles and existing behaviour holds. Collecting children should still pick those with a match-constraints behaviour, and setDimensions should still set s0 and call Q. Parsing through c should be unchanged.